When I switch the app's look from the drawer, only the page shown at that moment picks up the new theme. If I then pick another bottom tab, that page still shows the old look. Every page shown through the tab bar should appear in the look currently chosen.

In MainScreen, showTab gets the tab's fragment from fragmentSwitcher and sets the title from the tab button. It adds the fragment to main_content_frame if needed, commits with commitNow, and then calls onActivate. Nothing in that path hands the fragment the current look. The look switch probably re-themes only currentFragment. So a fragment that was hidden at the time, or one shown for the first time, keeps whatever theme it had. I could have the look switch walk every cached fragment, but fragments created later would still miss it. It is simpler to apply AppConfig.getInstance().lookFace to the fragment each time showTab shows it. I do this right after commitNow, so the fragment's views exist, and before onActivate.

The drawer test should open tab2 first, switch the look there, and let the menu close. It should then tap tab1 and assert that getCurrentFragment().currentTheme equals ThemeColor.BLACK.